Several media-post test classes each carry their own copy of the same two chores. One is opening the video tab and finding the VideoFragment's view. The other is reading back, as text, the file the stub server serves at a URL. The copies are drifting apart: one class inlines both with fully qualified classes. The helpers should live once where every post test can use them, so the tests stay short and consistent.

Today PublishTest has a private videoTab that clicks R.id.tv_video, scans getSupportFragmentManager().getFragments() for a VideoFragment and returns its view, or fails with "no video tab". It also has a private served that opens the URL and reads the whole stream with a Scanner using the "\\A" delimiter. LinkedProductsTest repeats the fragment scan inline, leaving tab as null if nothing matches rather than failing. It also inlines the URL read with java.io and java.net names. All these classes extend PostsBase, so that is the natural home. I am adding a static videoTab(MainActivity) and a static served(String) there. videoTab no longer needs "throws Exception", because it only clicks and iterates.

I am keeping fully qualified names for the stream, URL and Scanner inside served. That avoids crowding the base class's imports for one helper. Fragment and VideoFragment get real imports. The copies in PublishTest and its now-unused imports go. LinkedProductsTest calls videoTab(m) and compares the result of served(...) directly. PostsTest has its own private videoTab() that returns a MainActivity after login and waiting. That would clash in name and meaning, so I am renaming it postsShown. The existing tests are the check: they should pass unchanged in behaviour. LinkedProductsTest now fails clearly if the video tab is missing.